In `addParcelaKey`, the loops over `Cartoes` and over each card's `ValorMinimoParcela` go through throwaway length variables (`len`, `len2`) that each serve only one loop. This is one of several similar single-use temporaries in the codebase. The wanted outcome is the same behaviour from tidier code that reads more directly.

Today `addParcelaKey` reads `cartoes.length()` into `len` and `qtdParcela.length()` into `len2`, then loops `0 until len` and `0 until len2`. Neither variable is used anywhere else. I want to inline them into the ranges. Kotlin evaluates `0 until x.length()` once when the range is built, so the iteration counts don't change. Neither array is resized inside the loops; the body only builds new `JSONObject`s. The comment that a card with no `ValorMinimoParcela` array throws a `JSONException` still holds, and I leave that behaviour alone.

The inner loop variable shadows the outer `i`. That is unclear but works today, because the card index is read before the inner loop starts. I'm keeping the rename out of scope so this stays a pure tidy-up. A test should pin down that the generated `Id` and `Texto` entries per card match the current output, including for a card with zero installments.